JSON decoding is spread across the app through a separate in-house JsonParser wrapper, imported from both `json` and `app.json`. Call sites use both `fromJson` and `parse`. The wrapper should be dropped, and STS credentials, message contents and media info should all decode through Gson.

In this transfer manager, `createS3Client` and the upload path both build a fresh `JsonParser` and call `fromJson` on `bucketInfo.sts` to get a `StsDto`. Its `accessKey` then feeds `BasicSessionCredentials` for the `AmazonS3Client`. The same wrapper shows up in the OSS client factory, the message-content decoders, the search DBs and the meeting avatar view. Some of these call `fromJson` and others call `parse`, and the import comes from two different packages. I replace each call with `Gson().fromJson(...)`, keeping the same target class. That way every caller uses one library with one method name, and I don't have to maintain or unify the wrapper.

The main risk is behaviour that differs from the wrapper. That covers null input, malformed JSON, and how `JsonFieldName` annotations map fields. Gson probably ignores `JsonFieldName`, so any class that relies on it (`IMPayMessageContent` imports it) needs a look. Those classes may need Gson's own `SerializedName`. Here a null `sts` returns null from Gson and then fails on `stsDto.accessKey`, so I should check how the wrapper handled that. Tests should decode a sample STS JSON into `StsDto` with the expected fields, and check that renamed-field message payloads still decode.